In the filter categories dialog, one press of Back can pop more than one category level, or close the dialog as well. The divider row can also lag behind the current level's contents after a refresh. One Back press should go up exactly one level, and the list should draw the right rows.

The adapter's notifyDataSetChanged calls super first and only then recomputes hasDivider from mActiveData. The list probably re-queries getCount and the row views from that super call, so it can see the old hasDivider. A level change can then show or drop the divider row one refresh late. The fix is to set the flag before calling super. Overriding other adapter methods would be heavier and is not needed.

For Back, dispatchKeyEvent calls interceptBackEvent for every KEYCODE_BACK event, so both ACTION_DOWN and ACTION_UP reach it. One press can pop two levels. On the top level it can consume the down and then let the up fall through to default handling, which probably closes the dialog. I'll only call interceptBackEvent on ACTION_UP. Any other Back event, including the down, goes on to super.dispatchKeyEvent. That leaves closing the dialog to the default handling when no level can be popped. I still need to check that the default handling doesn't close the dialog on the down event while a level can still be popped. A test should check that one full press pops exactly one level, that the root closes the dialog, and that the divider shows only when the level is non-empty.